The login check on BaseApp and the network check on NetworkStateManager are becoming read-only Kotlin properties across the project instead of function calls. The global presenter still calls them as functions, so it no longer builds. It should use `isLoggedIn` and `isNetworkAvailable` as properties and keep the same behaviour for message counts, logout and user settings.

The presenter checks login and network state in three places. `getNewMessageCount` only launches its fetch when `BaseApp.instance.isLoggedIn()` is true. `logout` first emits `Result.NETWORK` when `NetworkStateManager.isNetworkAvailable()` is false, and when no user is logged in it only clears the local cache and emits success. `getUserSettings` posts `Result.NETWORK` when offline. Those two accessors are being turned into properties, probably across the whole project; the router, circle handler and common view model move the same way. Every call site therefore has to drop the parentheses. I am not adding wrappers or keeping function overloads, because that would leave two ways to ask the same thing.

This is only a change in calling syntax, so every branch and every emitted result stays the same. The one thing I need to confirm is that both property getters still read live state on each access and do not cache a value. In `logout` the network and login checks run inside the IO coroutine, and they have to reflect the state at that moment. Tests should pin down four cases: no fetch when logged out, `NETWORK` on logout when offline, cache cleared and `Success` on logout when logged out, and `NETWORK` from `getUserSettings` when offline.